The chat history list no longer builds, because the user model now exposes email and ID through accessor methods rather than properties. The adapter must read them the new way so its report details and delete action keep working.

Right now ChatHistoryAdapter reads Josh.user.email when it assembles the details for an item, alongside the building name, version string, request time and response. It also reads Josh.user.ID in the delete button's haptic click handler, which asks the server to erase the entry by conversation ID. The user object now offers getEmail() and getID() instead of those properties. Other screens are switching the same way, for example SettingsMenu moving to getName(), getEmail() and getPhotoUrl(), and DevSettings moving to isJoshDeveloper(). So these two reads are the only places here that have to change.

I just call the accessors. Wrapping them in local extension properties would add indirection for nothing. Nothing else changes: the delete flow still updates the local list without waiting for a reply. The useful checks are that the file compiles and that the email and ID the adapter uses still match the signed-in user.